The bulk-settings view model no longer builds, because the shared pieces it depends on have moved to a new form. These include the catalog working-copy holder, the store repository, analytics, the activity launcher, the item list fields and the catalog view model factory. Other screens, such as the add-item screen and the bulk edit adapter, already use the new forms. This screen must do the same so the app compiles again. Copying fields between items, saving bulk edits with their analytics event, and opening the product picker should all behave as they do today.

Today this view model reads the working catalog through a static-looking `CatalogHolder.catalog` and the store through a `storeSource.store` property. It records the bulk-edit save with `analytics.track(context, "edit", "bulk")`. It opens the product picker through `ActivityLauncher.launchForResult` with request code 902, null extras and a `CatalogIdxIntentSetter`. It also builds a `CatalogViewModel` through `CatalogViewModelFactory` and then calls `saveCatalog()`. The sibling code has already moved on from these forms. `AddItem` uses `CatalogHolder.instance.catalog`, `store.getStore()` and `trackProductOperation(this, "add", "bulk", null, null, null)`. `BulkEditAdapter` calls `ActivityLauncher.INSTANCE.launch(..., 901, hashMapOf())`. This file is the one that still refers to the old shapes, so it no longer compiles.

The fix is to move each call site onto the form its neighbours use, not to add shims that bring back the old names. Keeping old names alive would leave two ways to reach the same singletons. I will go through `CatalogHolder.instance`, call `storeSource.getStore()` in `copySelectedFields`, `saveBulkEdits` and `showAdvancedEditDialog`, and switch the analytics call to `trackProductOperation(context, "edit", "bulk", null, null, null)`. The nulls match how `AddItem` fills the extra arguments for a bulk operation. The event keeps its "edit" and "bulk" values. For the picker, I keep request code 902, the `false` flag and the index setter. I pass an empty `hashMapOf()` where null used to go, because the launcher probably no longer takes a nullable extras map. The adapter passes an empty map the same way for 901.

In `copySelectedFields`, the item fields `subCategories`, `customVariant`, `colorVariant` and `combinations` are now assigned from `toList()`. The item model probably types them as mutable lists now, which is also suggested by `getSubCategoryNames()` in the adapter changing to return `MutableList<String>`. Switching to `toMutableList()` keeps what matters here. Each call still makes a fresh list, so the destination item never shares a list with the source. Later edits on one item therefore cannot leak into the other. The `colorVariant` mapping through `toInt()` stays, and each combination is still copied with `copy()`, not shared.

The view-model step at the end of the subcategory cleanup needs more care. It now builds the `CatalogViewModel` through `CatalogIndexViewModelFactory(categoryIdx, catalog)`, with the same arguments the old factory took, and calls `updateSubCategories()` where it used to call `saveCatalog()`. The code just above this call filters a subcategory list, keeping names that are in the catalog's subcategories or used by its items, so subcategories are the only part changed at that point. Still, I need to check that `updateSubCategories` writes back the filtered list. I also need to check whether `saveCatalog` persisted anything else this screen relied on. If it did, the call could drop a write.

A few edge cases stay the same and I will leave them alone. Early returns on a missing catalog or store still exit quietly, including in `saveBulkEdits`. There the progress dialog is shown before the store check, so a missing store leaves it on screen. That is the same as today and out of scope for this migration. `selectedItemIndex == -1` still short-circuits the copy.

A test should pin down the following. After `copySelectedFields` with subcategories and variations selected, the destination's lists equal the source's but are distinct instances, and changing one leaves the other unchanged. `saveBulkEdits` reports a product operation with "edit" and "bulk". `openProductPicker` launches `ProductPickerActivity` with request code 902 and the given catalog index in the intent. Other unconverted callers elsewhere in the project probably need the same treatment, so I will search for the old names before building.